The scan screen and several other fragments, adapters and listeners still hold local variables that are assigned and never read. In the scan result handler, a long debug string describing the barcode is built after every scan and then dropped. The phone and SMS parsing keeps the scheme prefix in variables nobody uses, and elsewhere constants, counts and message strings are stored for no purpose. These leftovers add clutter, produce compiler and lint warnings, and mislead readers into thinking the values matter. They should be cleaned out, and nothing about scanning or parsing should behave differently.

The scan result handler has two branches. In the repeated-scan branch it passes `result.getText()` to `processScanText`. In the other branch it passes the unescaped text. Both branches then build a `resultText` string out of the text, format, bit count, raw bytes, result points and timestamp. Nothing reads that string, so it is dead work on every scan. The phone case and the two SMS cases have the same problem in a smaller way. They split the text on ':' and store `aResult[0]` in `last_word` or `m`, which is never used. The SMS cases also give `m` and `number` empty-string defaults that are overwritten at once. Only `aResult[1]` and the optional `aResult[2]` are used.

The plan is to delete these locals and leave every call with side effects untouched. I could instead log `resultText` so the debug text has some use. That would be a behaviour change, though, and the raw scan content probably should not go to logs. So removing the locals is the right move. `number` becomes a plain declaration that is assigned from `aResult[1]`. I keep the `aResult[1]` access itself, because an index exception on "tel" or "sms" input with no colon is what the surrounding try relies on.

The other files follow the same pattern. There is a string copied from `AppConstants.STRING_VALUE`, `ShareImgActivity.TAG` and `ApiConfig.appKey`, a `sticker.toString()` result, `FullScreenActivityPortrait.TAG`, the child count and first visible position in `TagAdapter`'s scroll listener, the `is_featured` argument, a list size, and some message strings. Each is written to a local that is never read. The only thing to check is that no expression being dropped has a side effect that matters. Getters, `toString` and string concatenation should not. In `ShareDialogClickListener2`, `Objects.requireNonNull(activity1)` stays in place, so the early failure on a null activity is kept.

Tests should confirm that parsing is unchanged. "tel:+123" should give "+123". "SMSTO:123:hello" should give number "123" and body "hello". "sms:123:" should give an empty body. The repeated-scan and normal paths should still feed the same text into `processScanText`.